The DAO statement classes, including the delete-deliveries-by-patient query, extend an unclearly named base type `F0.t_2` and override a method called `b()`. That makes them hard to read and maintain. They should use Room's real `SharedSQLiteStatement`/`RoomDatabase` API, so the intent is obvious and they behave like normal Room code.

Today `DeliveryDeleteByPatientQuery` takes an `F0.n_2` database, extends `F0.t_2`, and supplies its SQL, "DELETE FROM Delivery WHERE patientId = ?", through an override named `b()`. Those names say nothing about their role. The code that uses such statements elsewhere calls equally opaque methods like `a()`, `c(acquire)` and `C()`. Judging from how they are used, these map onto Room's `SharedSQLiteStatement.acquire`/`release`, `RoomDatabase`, and `createQuery`. So I switch the superclass to `SharedSQLiteStatement`, the constructor parameter to `RoomDatabase`, and the override to `createQuery()`, and import both from `androidx.room`. I leave the query text alone.

I could keep a local alias, but that would leave every DAO tied to the unclear types. The other statement classes and the DAO implementations that call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` have to move in step, or the types stop matching. A test should check that `createQuery()` still returns exactly this SQL, that the placeholder binds at index 1, and that rows with a NULL patientId are not deleted.